The favourites data-access code relies on helpers with unclear, meaningless names like a_2.a and q0_2. No one can tell that these build ContentValues or expose a change stream. It should use the standard Android KTX and coroutines types so the code reads plainly and can be maintained, as the neighbouring session code is being moved the same way.

FavoriteDao currently builds its ContentValues through a_2.a and exposes observeChanges() as q0_2<Long>. Both names say nothing about what they do. From how they are used, a_2.a takes key-to-value pairs and returns ContentValues, so it is probably equivalent to contentValuesOf from androidx.core. q0_2 is what the changes field from NotifyingDao is typed as, and SessionRepository is switching its matching observeChanges from q0_2 to StateFlow<Long>. So I'll type observeChanges() here as StateFlow<Long> too. Nothing else in the DAO needs touching: fromCursor, the column names and addFavourite's notifyingTransaction stay as they are.

I'd rather swap in the library types than write local wrappers, since that removes the opaque imports entirely. It still needs checking that NotifyingDao.changes really is declared as a StateFlow<Long>, or the assignment won't compile. Any callers of observeChanges that relied on q0_2 should also be looked at. A test should insert a Favorite and read it back, confirming that timestamp_seconds and session_id round-trip and that the change counter emits.